The labelled loop that searches the data models for the first Capability namespace uses the meaningless label `label1`. Readers cannot tell what the break exits or why. The label should say what the loop does. Behaviour must stay exactly the same.

The nested loop goes through every data model in `dms`, fetches its namespaces, and stops at the first one that is an instance of `Capability`. At that point it takes the message suffixes from `fetchMessageSuffix()` and breaks out of both loops through the label. The comment above already describes this, but the label `label1` tells nothing at the point of the break. I'll rename it to `findCapability` so the break reads as "stop searching once the capability is found." I'm keeping the labelled break rather than pulling the search out into a helper method that returns early. A rename carries no risk, while restructuring could change how `ns` and `messageTypes` stay set after the loop.

Labels are local to the statement they mark, so only the declaration and the single `break` need to change. I will check that no other use of `label1` appears in that loop body. Nothing else depends on the name. The same cleanup is going on elsewhere, where placeholder names like `y`, `x0` and `murle` are being replaced.

Existing tests should pass unchanged. If one is missing, it should cover that the first Capability supplies the suffixes, and that the result is empty when there is none.